When a DDI codebook is loaded, each nCube becomes a cube row, but its dmns (dimensions) and measr (measures) are dropped. They should be stored too, each linked to its cube and to the variable it names. Without them, a cube cannot be reconstructed from the database.

Right now DDIRecord carries an ID, its columns, a parts list for the categories of a variable and the sub-sections of a section, and a refs list for DDI IDs such as a section's variables or a variable's weight variables. A cube record fills only its own columns, so nothing in the parsed study can hold its dimensions or measures. I'll put dimensions in the existing parts list, since they are the cube's children in the same way sub-sections are a section's. Measures are a second kind of child, and the loader writes them to a different table. Mixing the two in parts would make the loader sort them by type, so measures get their own measures list. The variable named by each dmns or measr varRef goes into refs, as a section's variable references already do.

The loader then writes DimensionEJB and MeasureEJB rows numbered under the cube, cubeID_Dn and cubeID_Mn, each with the cube's ID as a foreign key. A row gets a variableID only when the referenced variable is among the study's loaded variables, so a dangling varRef produces no broken link. varRef is split into tokens, so it can name more than one variable. In that case each match overwrites the last, and the row keeps only the last known one. A test should parse a cube with two dimensions and one measure and check the IDs, the rank and measUnit values, the cube foreign key, and that an unknown varRef leaves variableID unset.